The email login helper does not fit the login state that `App` now keeps. `App` holds `loggedIn` as a non-null Boolean and `loginError` as a non-null String, but `emailLogin` still expects nullable states and calls the sign-in step through `MainActivity`. Email login should accept the same state holders `App` creates, so signing in works again.

Right now `emailLogin` takes `MutableState<Boolean?>` for `loggedIn` and `MutableState<String?>` for `loginError`. `App` now creates `loggedInState` from `prefs.token.isNotEmpty()` and `loginErrorState` from an empty string, so both are non-null. Those states can't be passed to this function. On success it also calls `MainActivity.signedIn`, but the sign-in step, which stores the token, sets `loggedIn` and `loginBusy`, asks for notifications and starts `WatchService`, is now a top-level `signedIn` in the package.

The fix is to narrow both parameter types to the non-null forms and call `signedIn` directly. I could keep the nullable types and adapt at the call site, but nothing needs a null login state here. `loginError` only ever receives `e.message ?: "Ошибка входа"`, which is never null. `passwordLogin` and `refreshJournal` need the same retyping and probably get it alongside, and the remaining call sites still need a check. A test should pin that a non-ok response sets `loginError` to the server's message, and that a successful response leaves `loggedIn` true and `loginBusy` false.